The article activity test hard-codes the player activity's fully qualified class name as a string literal. If that class is ever renamed or moved, the assertion keeps comparing against stale text, and the compiler never flags it. The Youku m3u8 address is also written out twice. The test should follow refactors and read without duplication, while checking exactly the same behaviour.

Right now the test runs the web view client's shouldOverrideUrlLoading with a "video://" URL and checks that the started intent's component class name equals the literal "com.talnelin.heartstoneyp.activity.PlayerActivity". A literal like that is invisible to the compiler and to refactoring tools. I want to compare against PlayerActivity.class.getName() so the expectation comes from the class itself: a rename either updates the reference or breaks the build. I will keep the fully qualified reference inline rather than add an import, which limits the edit to this one assertion.

The Youku case passes the same long m3u8 URL to shouldOverrideUrlLoading and then expects it back as the "url" extra. I will put it in a local variable, youku, and use that for both the input and the expected value, so the two cannot drift apart. The assertions keep checking the same things: the target class, and that the URL is passed through unchanged. No production code needs to change.